The three switch methods on the settings toggle contract have names that do not describe what they control. The gesture-lock method is named after a title, and the fingerprint and face-login methods do not match the parameter names the security settings screen uses. I want names that say what each method does, kept consistent between the contract, the screen and the presenter, so callers stop mixing up which switch they are setting.

Today `setShowTitle` looks up the gesture-lock views on its first call and sets their listeners. `setAutoRefresh(boolean loading)` shows the fingerprint section and sets its switch. `setCompact(boolean autoRefresh)` does the same for face login. None of these names says what the method does. The activity's parameter names already disagree with the interface, which shows the confusion. I am renaming the three methods on `ToggleView`, in the activity and at every call site in `SettingsPresenter`. The gesture calls are in `start()` and in the CREATE_GESTURE and CLOSE_GESTURE branches. The fingerprint calls are in `start()` and the FINGER_TOGGLE branch. The face-login call is the `count == 1` one in `start()`.

The risky part is that the name `setAutoRefresh` stays but moves from fingerprint to face login. Any caller I miss would still compile and quietly drive the wrong switch. So I need to find every caller, and probably every other `ToggleView` implementer, and check each one. The presenter comment that mentions a "compact state" also probably needs updating. Tests should pin down the following. `start()` sends the gesture state to the lock-pattern method. In `start()`, the fingerprint method is called only when fingerprints are supported. A count of 1 sets face login to true, 0 sets it to false, and -1 makes no call. FINGER_TOGGLE flips the fingerprint switch.